The consent screen's five-second countdown, which keeps Agree disabled, and the picker's resolution check each run through their own single-purpose coroutine job class. The wanted outcome is one shared suspend-task type that both use, with the job chosen by a case number. Countdown and resolution-check behaviour must stay the same for users.

Today c0_2 remembers a CountdownTask built from secondsLeft and agreeEnabled, keyed on seconds so it is rebuilt whenever the seconds change. It hands that task to d1.b_2.f cast as h9.e_2. The resolution check in PickerViewModel is launched the same way through ResolutionCheckTask with a trailing 0. I am folding both into SuspendTask, where that trailing integer selects the body: 0 for the resolution check and 1 for the countdown. That lets checkResolution shrink to its failure path, checkFailed, and removes a class per job.

In this file I keep the constructor arguments and the remember-on-seconds pattern, so the countdown still relaunches with the seconds left. The new type is passed to the effect as kotlin.jvm.functions.Function2 rather than h9.e_2, so I still need to confirm that d1.b_2.f accepts it in that form. The class comment changes to name case 1. A test should check that Agree stays disabled while the countdown runs and becomes enabled when it ends, and that changing seconds restarts the task. A second test should check that the resolution check still updates the status and still reports failures through the error dialog.